When someone opens a user's dynamic list that is empty and taps the "刷新" retry button while offline, the retry fails. Only a toast appears, and the list is left with no retry button. The user then has no way to try again from that screen. After a failed refresh of an empty list, the "刷新" retry should be offered again.

In UserDynamicActivity, the failure callback of loadlist only finishes the refresh or load-more on the refresh layout. It does not touch the state view. For an empty list, tapping "刷新" probably swaps the custom empty state for a loading placeholder. A failed request then leaves that placeholder up, and the button is gone. The fix goes in the failure path. When loadtype is "onRefresh" and mAdapter.getItemCount() is 0, I call mState.showCustom again with the same default_page_1 image, the errorContent message and a "刷新" button that calls loadlist("onRefresh", mRefreshLayout). I limit this to refresh on an empty adapter so a failed load-more, or a refresh that already has posts, keeps its current content.

The test in FeedTest signs in a user with no posts and waits for "刷新". It then sets mitu.api.base to an unreachable local port to simulate being offline. It taps the button and waits until a toast appears, using ShadowToast, which shows the failure was handled. It restores the base URL and asserts that "刷新" is visible again.